When an admin sends a brief message from someone's profile, the app says "Message sent!" as soon as the send button is tapped, before any request has been made. If the request fails, the admin still sees success. The confirmation should show only when the server actually accepts the message. Otherwise the admin should be told that it could not be sent. The message should also go out over HTTPS.

Right now the click handler in ProfileActivity starts BriefMessageTask and shows the success toast on the very next line, then dismisses the dialog. The toast reflects only that the task was queued. doInBackground writes the form data to the connection and catches any exception, so whether the post failed, timed out or got an error status is never reported back. The task only writes the body and never reads the response, so probably nothing makes it look at the status either.

I'll move the feedback into the task itself. A field records whether the response code equals HTTP_OK, and onPostExecute, which runs on the UI thread, shows either "Message sent!" or "The message could not be sent." An exception leaves the field false, so it falls through to the failure text. The dialog still closes right away. I'm also switching the endpoint to https. A test should hold the AsyncTask executor, tap send, and check that no success toast appears before the network work runs. Once it runs, the toast should match the server's answer.